The chat-settings test base keeps its own copies of login and "open the next started screen" helpers. They exist only because AppTest's versions did not follow implicit intents: the IM kit opens screens through its own URIs, not by class. Two near-identical login routines and two next-activity helpers now drift apart, and the receivers tests depend on the private copies. I want every test to go through AppTest's shared login and next-screen helpers, with no duplicates in the base, and the receivers, rules and settings tests should still pass unchanged in what they assert.

Right now ChatSettingsBase defines a static logIn(phone, token) that sets the APPLYPERMISSION flag, initialises the SDK, stores the login and token, builds TransferActivity, idles and then calls open(HomeActivity.class). open pops started intents until one whose target matches the class, and target takes the explicit component if there is one, otherwise asks the package manager to resolve the intent. Its doc comments call it "AppTest.logIn for tests whose pending IM messages open screens by implicit intents" and "AppTest.next that also follows implicit intents", so these are copies made only to deal with implicit intents.

What I actually want is for AppTest's own helpers to do this, so the base class loses logIn, open and target, and chat() returns next(ConversationActivity.class). With those gone, every test in this class that logs in has to call the shared three-argument form, logIn(ALICE, a, HomeActivity.class). That covers k4, k5, k7 and the later tests that log Alice in before opening chats or counting plugins. In k7 the return value is discarded, but the call still has to name HomeActivity so the same flow runs and LoadServices is the next started service.

I am relying on AppTest.next resolving implicit intents through the manifest the way open did. That needs a look in AppTest before I depend on it. If next only compares getComponent(), chat() and the settings screens opened from R.id.img_more will fail with "not started" or a null component. I could keep a thin open wrapper in the base instead, but then the duplication this task is about stays, so the shared helper is the right place.

In k5 the assertion uses target(groupChat) on the intent the add-member screen starts for the new group. With target gone, I use groupChat.resolveActivity(app().getPackageManager()).getClassName(). Intent.resolveActivity returns the explicit component when one is set and otherwise resolves through the package manager, so it matches the old helper in both cases. One difference: the old target returned null for an intent that does not resolve, while this throws a NullPointerException. In a test either one fails, so the effect is the same. The following assertion still reads targetId from the intent's data URI, and the picker still has to be finishing.

Outside this file, ReceiversRulesTest, ChatSettingsRulesTest and ChatSettingsJobsTest need the same edits: logIn calls gain HomeActivity.class, and open(GroupDetailActivity.class) and open(ConversationSettingActivity.class) become next(...). The unused imports left in the base (ResolveInfo, SPUtils, App, HomeActivity, TransferActivity, UserManagerUtils, Robolectric, assertNotNull) should go. Nothing else in this test class should need to change: the helpers it still uses, such as chat, chatTitles, rows, rowTexts and plugins, keep their signatures.

There are no new tests. The existing ones are the check, and they already fix the behaviour that matters. Pending IM messages delivered before login must still show up in home's chat titles, for example "Carrie". A kit-URI conversation intent must resolve to ConversationActivity with the right targetId. LoadServices must be the next started service after login. The private and group plugin lists must come out in exactly the order they do now. If they all pass through the shared helpers, the duplicates were safe to remove.